When the trip assistant list fails to load, for example because of a network error, the failure is silently swallowed. The list then tries to parse an empty or missing result. The user should get a clear network error message. The pull-to-refresh and load-more indicators should stop spinning, and the next load-more should retry the page that failed instead of skipping it.

Right now the background work in LoadAssistantTask catches every Exception with an empty block. assistantResult is returned in whatever state it was left in. On the UI side, after dismissing dialog 0 for page 1, the code goes straight on to build the XML root element from that result. A failed request therefore gets parsed as if it were real data, the pull view is never told to finish, and nothing tells the user what went wrong. I want to print the stack trace and set assistantResult to an empty string in the catch. That way every failure reaches the UI thread the same way, as null or empty.

In onPostExecute, right after the page-1 dialog handling, I check for a null or empty result and stop there. Before stopping, I roll back main.pageIndex when it is above 1, so the next load-more requests the same page again. I set main.alertMessage from R.string.log_3gerror. I call finishLoadMore and onRefreshComplete on pullDownView, then showDialog(3). I still need to confirm that dialog 3 displays alertMessage. A test should cover a failure on page 1 and on a later page: the index is restored, both pull states end, and no parsing is attempted.